The main-screen callbacks, observers and listeners each open with a read of MainActivity.DEFAULT_FLAG (or BillingActivity.requestCode) into an unused local, followed by a "this$0" or "$this_apply" null check on a field. This is noise that hides what each callback does. Strip it out and leave behaviour unchanged.

Both branches of MainDialogObserver begin the same way. They copy this.activity into a local, assign MainActivity.DEFAULT_FLAG to an int `i` that nothing reads, and call Intrinsics.checkNotNullParameter(mainActivity, "this$0"). That check is on a field and not on a real parameter. The same pair appears in TimeCallback, GrantTimeCallback, BoostAnimationEndListener, MainButtonClickListener and ViewStateObserver, while BoostAnimationListener pairs the read with only a "$this_apply" check. ViewStateObserver also does it for BillingActivity. I want to remove both lines everywhere in one pass rather than keep the check in a different form. Whether these callbacks ever get a null activity or view should probably be settled in their constructors, and those still need a look. A null activity would now fail at its first dereference rather than at the entry check.

The null check on the observed Boolean, checkNotNullExpressionValue(bool, "it"), is real behaviour and stays. In files where Intrinsics has no other use, the import goes too. ViewStateObserver keeps it. Any test should confirm that each observer and listener still triggers the same dialogs, ad requests and activity launches as before.